The screenshot helper in the util class carries needless ceremony. It builds a java.sql.Timestamp only to read back the current milliseconds, and it stores the report path in a temporary variable just to return it. The code should be tidied so it reads plainly. File names, folder layout and the returned relative path must stay exactly as they are today.

Today the screenshot method makes the scenario folder. It names the file from scenarioName, stepSeq and new Timestamp(System.currentTimeMillis()).getTime(), copies the source image there, and rewrites the absolute path so the baseDir prefix becomes ".\\embeddings". Timestamp.getTime() simply returns the millis it was given, so System.currentTimeMillis() alone yields the same number. After that the java.sql.Timestamp import serves nothing. The relativePath local is just assigned and returned, so I can return the replace expression directly. I keep the comment above it because it still explains the rewrite. The same kind of cleanup is going on in driverFactory and generic_library, where redundant toString calls and null-initialised locals are being dropped.

Behaviour must not change: the file name format stays scenario_step_millis.png, and the backslash in ".\\embeddings" is left as it is. A test should capture a screenshot into a temporary baseDir. It should then check that the file exists under the scenario folder, that its name matches that pattern with a numeric suffix, and that the returned string starts with ".\\embeddings".